When a test deal fails part-way, the wall's tile counts come back with one tile too many: a tile is returned for the slot that failed, even though nothing was taken there. The counts should match exactly what they were before the attempt. Otherwise stale tiles pile up over repeated attempts.

In tryArrange, the rollback after a failed match runs while (--l >= 0) and adds dealtTiles[l] back to count 6. After the loop, l sits one past the index that failed. The first pre-decrement therefore lands on the failed slot and returns whatever that slot holds, which may be a leftover from an earlier deal. The comment claiming only the taken singles come back is wrong. I'll count down with --l > 0 and return dealtTiles[l - 1], so only slots 0 through failed−1 are restored, and I'll fix the comment. MahjongScreen's fillHand has the same pattern and needs the same correction.

Separately, the plain else after the won branch means the second search is skipped whenever that first branch is entered. My reading is that the branch does not always set won. Testing !this.won instead lets the search still run when won stays false.

A test should force a failure part-way, with dealtTiles pre-filled with 1s, and assert the counts equal the original wall exactly.